The course manager hands out the subject-table accessor under the vague name `getDao()`. Every caller that seeds subjects, records pack info, marks downloads, looks up subject names or lists subjects has to guess which table that DAO covers. Rename the accessor so its name says it is the subject table, and update every caller. Behaviour must stay exactly the same.

In this startup class, `CourseManager.getInstance().getDao()` is called in four places. The offline-pack import calls `updatePackInfo(questionId, u, a, mdHash)` after processing unit.json, kp.json and topic.json, just before the cache directory is cleared. The seeding routine builds `PagedRequest` objects for trident_26, 29 and 30 and calls `insert(course)` on each. Nothing in the name `getDao()` says which table it wraps. The manager already exposes a separately named `getVipRecordDao()`, so the generic name reads like "the" DAO when it is really the subject one. I'm renaming the accessor to `getSubjectTable()` instead of adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

Because the rename breaks every call site at compile time, I'll rely on the compiler to find the rest. Those include the subject-list response handler, the VIP-opening callback's `getSubjectName` lookup, the menu download callback's `markDownloaded`, `PackService`'s listing, update-count and `recordPackVersion` methods, and the data-loader test fixtures. The manager's own declaration changes too. Only the accessor name changes here. The methods it returns and their arguments stay as they are, so the insert order and the cleanup-after-import order are untouched. The existing tests that seed subjects through the accessor should still pass once they use the new name. There is no new logic for a test to pin down beyond that.